The remote-control fragments have catch blocks that build an "Error at : " message with a StringBuilder and then discard it. Nothing is logged or shown, so these lines only look like error handling and mislead readers. I want this dead code cleared out of TvRemoteFragment3 and the sibling remote fragments. Runtime behaviour, including the silent handling of failures, should stay the same.

In TvRemoteFragment3, each of these catch blocks builds a StringBuilder holding "Error at : " plus the exception message and never uses it. That happens when onCreateView sets up the view, when the code string is joined, around sendIrCode in the click handler, and around the fade animations that switch between upDownButtonsLayout and numbersLayout. The object is never logged, returned or shown, so the statement does nothing except allocate. The code only looks as if it reports errors. The same pattern appears in GrundigRemoteFragment, RemoteControlFragment12, 21 and 27, RemoteFragment4, and probably in further fragments, so I'll sweep them all together.

I could turn each statement into a real Log.e call. But the surrounding comments already treat silent swallowing as the intended flow: vibration runs even if sendIrCode failed, and the number pad becomes visible even if the animation throws. Adding logging would be a separate decision. For now I'll leave the catch blocks empty and keep the control flow exactly as it is. That means the returns after the animation try blocks and the rootView and codes return values stay unchanged, and no catch block gets a new statement. A behavioural test wouldn't tell the versions apart. What matters is that everything still compiles and that button presses, vibration and number-pad toggling behave as before.